The case-analysis detail screen has only one test. It walks through the questions and checks that each analysis stays hidden until the user asks for it. It does not check what happens at either end of the case. Pressing "上一题" on the first question or "下一题" on the last should show a toast and leave the page where it is. The two materials should show joined on separate lines. A question that has no answer requirement should hide both the requirement and its label. These rules can break without anyone noticing, so the tests should cover them.

The existing test in AnlijiexiDetailActivityTest goes from MainActivity to AnlijiexiDetailActivity. It checks the first question's prompt and its requirement. It asserts that the long analysis text is absent until "查看解析" is tapped and present afterwards. It then taps "下一题", looks for "2/2" and the second question, and opens the answer card, which has no sections. The analysis string is written out twice. A reader cannot easily tell why the first use is wrapped in assertNull. I want to pull the string into an ANALYSIS constant and add a short comment saying the analysis appears only once the user asks for it.

The existing test only infers that the page turned, from the "2/2" label. The label and the pager could drift apart. So after the first "下一题" I also assert that the ViewPager under R.id.view_pager reports current item 1. That ties the label to what the pager is actually showing. I also note that the answer card's empty list comes from a card with no question data, so a later reader does not mistake it for a bug.

The boundary behaviour needs its own test. Going through MainActivity is heavy and adds nothing here, so I build the activity directly with Robolectric. I pass an Intent carrying a Bundle under "bundleKey" with id "601", the same way the app starts it. That case should hold the two questions the first test walks through. From there the test checks "1/2". It also checks that both materials render as one text with a newline between them, so the joining is pinned exactly. "上一题" on the first page should toast "当前已是第一题" and leave the pager at 0. One "下一题" moves to 1. A second "下一题" should toast "已是最后一题" and stay at 1. A final "上一题" returns to 0, which confirms that stepping back still works after the blocked forward step.

The second question has no answer requirement. The detail page is a ViewPager of fragments, so I can't simply search the decor view: the requirement views of the first page are also in the window. Instead I walk getSupportFragmentManager().getFragments() and pick the fragment whose arguments carry "timuCurrentNum" equal to 1. Then I assert that both R.id.tv_yaoqiutishi and R.id.tv_yaoqiu are GONE in its view. I am assuming the fragments store the index under that key; that still needs a look at the fragment that builds the pages.

Edge cases: the pager keeps neighbouring pages alive, so the second fragment exists once the pager is on page 1, which is when I read it. The toasts are read through ShadowToast.getTextOfLatestToast right after the tap. This works only if the activity shows the toast synchronously, which I expect for a plain bounds check with no network call. If the toast text differs even slightly, the assertion will catch it, and that is the point.

Imports change to match. The test now needs Intent, Bundle, Fragment, ViewPager and Robolectric. TextView is no longer used and goes. Helpers such as loginNewUser, context, text, tap and follow come from ZhuGTJobBase and should be used as they are. Nothing in the app code should need to change.